The address picker's area handler builds its list of province, city and area names through an unclear helper, `oa_2.e`. Its purpose isn't obvious, so the code is hard to read and maintain. It should use the standard Kotlin collection call, matching the sibling province and country handlers.

Today `AreaSelectedHandler` builds a three-element array from `provinceName`, `cityName` and `areaName`. It passes that array to `oa_2.e` and sets the result as the value of the `areaNames` LiveData. From how the sibling handlers and other callers use it, `oa_2.e` probably returns a mutable list of the given elements. `oa_2.a` probably plays the same role for read-only lists. The name says none of this, which is the real problem.

I'll use `CollectionsKt.mutableListOf(names)` and change the import to match. I'm choosing mutableListOf over listOf so the list type observers receive stays the same. The same swap is happening in `ProvinceSelectedHandler` and `CountrySelectedHandler`, so the three handlers stay consistent. The country-id and country-name logic, including the null handling for `selectedArea`, stays untouched. A test should check that `areaNames` ends up holding exactly the three names in province, city, area order.